Some screens of the app are never opened by another screen. Android starts them from an intent that names them: the payment screen, "coming soon" and the notification settings. The interactive console cannot reach them, so nobody can try them by hand. The console should be able to start any activity in the manifest by class name, with string extras, and say clearly when no such activity exists.

Two console annoyances need fixing too. Screenshots come out blank even where native graphics could draw them. And an old toast is printed again after every later command.

The console's `main` picks the graphics mode only when the native runtime library is missing, and then it forces LEGACY. When the library is present, it sets nothing, so Robolectric stays on its default. That default is the legacy mode, which draws nothing, so `shot` writes an empty picture on exactly the machines that could render one. I'll always set `robolectric.graphicsMode`: NATIVE when the library resource resolves for this arch, and LEGACY otherwise. I'll add a short comment saying why the default isn't good enough.

Stale toasts come from `print()`. It asks `ShadowToast.getTextOfLatestToast()` and prints the text whenever it is non-null. Once one toast has appeared, every later print repeats it. I'll keep the last `Toast` object I reported in a field. A toast is printed only when `ShadowToast.getLatestToast()` is non-null and is not that same object. I compare by identity on purpose. Two toasts with the same text, such as a repeated "Payment Cancelled !", are still two events and should both show.

For the new command, I'll put the work in AppDriver so the tests can use it as well. `startActivity(className, extras...)` builds an explicit intent against the application. It checks the component with the package manager's `getActivityInfo`, which throws `NameNotFoundException` when the manifest has no such activity. It then adds the extras as key/value string pairs and hands the intent to the existing `start`. In the console, `start` splits the rest of the line on whitespace. The first token is the class, and the rest become extras. I'll catch `NameNotFoundException` and print "no activity … in the manifest". That exception is checked, so the existing `RuntimeException` handler would not catch it.

There are some limits to state honestly. A value cannot contain spaces, because of the whitespace split. With an odd number of extra tokens, the pairing loop only runs while `i + 1 < length`, so the trailing key is dropped silently. Only string extras are possible. The class comment and the "unknown command" help text both need the new form, `start CLASS [KEY VALUE]...`.

Starting screens out of order exposes two weaknesses in AppDriver. `root()` trusts `ShadowDialog.getLatestDialog()` while it is showing, even if it belongs to an activity that is no longer on top. I'll unwrap the dialog's context through `ContextWrapper`s and accept the dialog only when its activity is the top one, or when it has no activity. `back()` goes through the back-pressed dispatcher, which skips an activity's own `onBackPressed`. The payment screen probably relies on that override to ask about cancelling, so I'll call `top().onBackPressed()` the way Android does. A test class for these host-started screens should check the following. Backing out of payment asks "Do you want to cancel the transaction?", and confirming returns to PrePaymentActivity with the cancellation toast. "Go back" closes "coming soon". The notification switch stays off until the permission is granted, then stores the choice in preferences.